In the video favorites screen, sharing a video can use the wrong text and thumbnail. If the user picks a share platform before the share-info request for the current video returns, the share may carry the title, abstract and image from a previously shared video. A late response for an earlier video can also overwrite the data for the current one. Each share should show only its own video's details.

When the share menu item is tapped, shareInfo(video_id) fires an asynchronous request and showPop opens at once. The fields title, share_abstract and thumb_img are shared by the whole fragment. They are written only in onSuccess and never cleared, so before the response arrives they still hold whatever the previous share left there. The comment near the share case already admits this stale-text fallback. A second problem is that a slow response for video A can land after the user has moved on to video B and overwrite B's data.

I'll clear the three fields at the start of shareInfo. Until the response arrives, share then falls back to the video's own title and image, which the comment says it already does when these are empty. Probably worth confirming that the fallback checks for null. I'll also record the requested id in a new int field, shareInfoVideoId, and in onSuccess only apply data whose video_id matches it. video_id is presumably an int, so comparing with == is fine. Cancelling the request on every tap would be more invasive. The id guard covers out-of-order responses simply. A test should tap share on A and then B, deliver A's response last, and check that B's share never uses A's title or image.